Several UI tests each carry their own copy of two helpers. One polls for a condition until a timeout. The other captures logged messages. The copies differ in timeout, polling interval, failure message and thread-safety. HprofViewerTest keeps its own waitFor with a 30-second budget and an unsynchronized ArrayList fed from a root-logger handler. The tests should share one polling helper and one log-capture helper so that they all behave consistently, and a slow machine should not cause a spurious timeout.

Right now HprofViewerTest defines a private waitFor that calls the supplied lambda on the EDT through onEdt up to 600 times, sleeping 50 ms between tries. That gives about 30 seconds before it throws "timed out". In @BeforeAll it also installs a java.util.logging Handler on the root logger that appends record.message to a plain ArrayList, guarded by synchronized(log) on the writer side only. JFRDumpViewTest and WelcomeScreenTest each carry their own near-identical variants with their own deadlines. That drift is the problem: the same idea is implemented three ways with different limits.

The settings test utilities already hold onEdt and all, so that is the natural home. I am putting a shared waitFor there that polls on the EDT every 50 ms for up to a minute (1200 tries). I am also adding a loggedMessages(logger = "") that returns a Collections.synchronizedList and registers a handler on the named logger, with the root logger as the default. Returning a synchronized list means readers no longer need to remember to lock for single calls, though iterating over it still needs the lock. HprofViewerTest then just imports both and sets log = loggedMessages(). Its private waitFor and the inline handler go away, along with the now-unused imports of Component, Handler and LogRecord. Keeping the "first non-null result" shape, rather than WelcomeScreenTest's Boolean-plus-label form, lets callers get the awaited value back directly.

One edge case is timing. The handler now registers when the field initializes rather than in open(), which is slightly earlier, so it still catches everything logged while opening. Callers in the other tests must be rewritten to return non-null values, for example with takeIf. The HPROF tests should still pass unchanged. The JFR "not a recording" test should pin down that exactly one error message arrives and that no tab is added.